Some overlays are pinned to the top-end corner of their box: the padded row on the feed screen and a card's button in the list section. They should use the standard Compose box-scope alignment rather than an opaque helper whose meaning is unclear, so it is obvious where they land.

In ScreenLambda, the padded modifier (built through w.c_2.E and w.c_2.z with 14) gets its top-end alignment from r_2.a.a(padded, alignment). The name says nothing about what the call does. At the call site it plainly acts as BoxScope.align, because it takes a modifier and an Alignment and its result feeds the row that follows. ListSectionComposable does the same thing for its button, through w.r_2.a.a. I want both places to call BoxScopeInstance.INSTANCE.align directly. Then the intent is readable and nothing hangs on the unclear helper.

In this file that means importing BoxScopeInstance and dropping the w.r_2 import, as long as nothing else here still uses it. The other file only needs the import, because it named the helper in full. More callers of r_2 probably exist elsewhere, so those still need a look before anyone decides its fate. A test should check that the row still lands at the top end of its box, inside the 14 padding, and that the card button sits at the top end too.